When the base URL is missing, product color icons and images come out as broken URLs that start with the literal text "null". The same happens for the short description image when the material has no URL. These should be empty or absent so the UI does not try to load bogus addresses.

Right now `colorUrl` is built as `baseUrl + it.iconImageKey`, and the first image path is an interpolated string of `baseUrl` and `it.images[0]?.imageKey`. Because `baseUrl` is nullable, Kotlin turns a null into the text "null", so a missing base gives strings like "null/abc.png". For `shortDescriptionImg` the base is already guarded with `?.let`, but `materialDetails?.url` is interpolated unguarded, so a null URL yields "<base>null".

I want to build the string only when the base is present and fall back to `orEmpty()`, because `colorUrl` and `urlItemViewStates` seem to be non-null strings that views treat as "no image" when empty. `shortDescriptionImg` already holds null, so there I nest the lets and keep null when either part is missing. A null `iconImageKey` or `imageKey` with a valid base still gives a trailing "null". I leave that alone here, but it is worth checking. Tests should cover a null base giving empty strings, and a null material URL giving a null `shortDescriptionImg`.